The click listeners that open the MPESA screen, including OpenMpesaListener2, accept only a ServicesFragment and reach it through the cryptic calls g() and a(). That ties them to one screen. Any screen able to supply an activity and start one should be able to reuse them, and the calls should read plainly.

Today OpenMpesaListener2 stores a ServicesFragment as owner. In onClick it first calls prepareMpesaFragment(), and the comment there says this must run before the activity starts. It then builds an Intent for MPESAActivity from owner.g() and launches it through owner.a(intent, null). The names g and a say nothing about what they do. The fixed fragment type also stops any other host from reusing the listener. I'll type the owner field and the constructor parameter against a small ActivityHost abstraction that exposes getActivity() and startActivity(intent, options). ServicesFragment will probably have to implement it, adapting its current methods.

The same pattern is repeated in the sibling listeners: MpesaClickListener, StartMpesaListener, OpenMpesaListener, MpesaClickListener2, the bill payment and balance enquiry ones. All of them move together so that nothing still depends on g/a. prepareMpesaFragment still runs before the Intent is built. Whoever creates these listeners still needs a look to confirm they pass a valid host. A test should check that a click resets the fragment state and then starts MPESAActivity through the host, with null options.